The background token refresh loop in the session layer no longer matches how the rest of the session and identity code handles tokens. It reads the refresh interval, refresh token and auth header from its own sources, which can diverge from the token state the Apollo client uses for auth headers. It also posts its completion event through an event type the other session jobs no longer use. The loop should use the same token source and event channel as the rest of the session code.

Today `tokenRefreshJob` loops while `isUserActive()`. Each pass waits via `O_2.a` for `tokenManager.refreshInterval()`. It then builds the request body with `IdentityApi.refreshTokenBody` from `refreshTokenPreference`, takes the auth header from `authTokenPreference`, and calls `requestTokenRefresh` with a header map. On success it posts `NavigationEvent.TOKEN_REFRESH_COMPLETED` and resumes subscriptions. The session manager now holds the token manager directly, and `ApolloClientManager` reads the token through `duration` and `thumbnailUrl`. The long-activity prompt job posts through `LogoutDestination`. So this job is the one place still reading token state from preferences and posting through the old event type. A refresh could send a token that differs from the one the GraphQL client uses.

I'll take the interval from `tokenManager.duration` and the auth token from `tokenManager.thumbnailUrl`. I'll build the body from `identityParams`' refresh parameters with the form-body helper on `IdentityApi`'s companion. The request goes through the identity repository's form submit with a single Authorization pair. I'm keeping the `!!` inside the try, because the comment relies on a missing token throwing and the catch turning it into a FAILED result. The RATE_LIMIT branch still logs out with `UNAUTHORIZED`. The completion event moves to `LogoutDestination.TOKEN_REFRESH_COMPLETED`; whoever observes `navigationEvent` probably needs a look to confirm it handles that value. Tests should pin three things. A null token must take the failure path without crashing the loop. Rate limiting must log out. A successful refresh must post the completion event and resume subscriptions.